On the settings screen, changing the selected condition hides the symptom edit button until that condition's symptoms load, but the workout edit button stays visible. If the newly chosen condition has no workouts, the button is left showing and points at a condition with nothing to edit. Separately, the handlers that open the symptom and workout management screens read the condition spinner's selection without checking whether anything is selected, so a tap with an empty spinner can crash the activity. The workout button should behave like the symptom button, and these actions should quietly do nothing when no condition is selected.

Right now the condition spinner's onItemSelected calls getWorkouts(null) and then hides button_edit_symptom, with a comment saying the symptom callback shows it again only for a non-empty result. The workout callback already follows the same rule. It builds a list of workout names and sets button_edit_workout to VISIBLE only when that list is non-empty. Its comment says nothing in the class ever hides the button again. So once some condition with workouts has made the button visible, it stays visible after switching to a condition with no workouts. That stale state is the bug.

The simplest fix mirrors the symptom handling. In onItemSelected, right after hiding the symptom button, I hide button_edit_workout too and let the existing non-empty check in the workout callback bring it back. I would rather not add an else branch in the callback that hides it. Hiding it up front also covers the window while the request is in flight, and it keeps the two buttons symmetric. The comments in both places need updating: the one in onItemSelected should cover both lists, and the callback's comment should say that onItemSelected hides the button.

The second problem is in the handlers that launch SymptomManagementActivity and WorkoutManagementActivity. Each one calls sCondition.getSelectedItem().toString() and puts the name into a Bundle. If the spinner has no adapter data yet, or the condition list came back empty, getSelectedItem() returns null and toString() throws. Six such handlers read the condition this way. Each should return early when the selection is null, before building the bundle or starting the intent. Some of them create the Intent before the check, which does no harm because it is never started. I'm choosing a silent return over a toast because the buttons that lead here are mostly hidden in that state anyway. The guard is just a backstop, for example for an "add" action that stays visible.

For tests, I'd like to cover three things. Selecting a condition that has workouts and then one without should leave button_edit_workout GONE. Selecting a condition with workouts should show it once the callback fires. With an empty condition spinner, invoking each of the six management handlers should start no activity and throw nothing. One thing still needs a look: whether any other path, such as restoring state, sets the workout button visible outside the callback.